In OptionsFragment, three injected fields have names that do not match what they hold: `navigator`, `preferences2` and `resultsRouter`. The uninitialized-property error messages already use other names. Anyone reading the injector or helpers is misled. The fields should be named for their roles.

Today the Hilt injection block in HiltFragmentBase assigns these three fields of the OptionsFragment, alongside `optionsAdapter`. It puts a GeometryUtils into `navigator`, a ContinuationContext built from a blink context and AnimationTiming into `preferences2`, and the AlertDialogHelper from dialogPresenterProvider into `resultsRouter`. The consumers already reveal the real roles. ScreenProvider checks `navigator` but throws "closeHandlerProvider" when it is unset. ErrorClickListener treats `preferences2` as an error blinker. ScreenBinder reads `resultsRouter` but reports "dialogPresenter". So I rename the fields to `closeHandlerProvider`, `viewErrorBlinker` and `dialogPresenter`, which match those messages. I could add comments or aliases instead, but that keeps two names for one thing.

The declarations in OptionsFragment, every reader, and the two interface doc comments that list both names all have to change together. Otherwise Java callers stop compiling against the @JvmField and lateinit names. Types, construction arguments and null checks stay the same. A test should confirm that after injection all three fields are non-null, and that an unset blinker or presenter still hits the same null paths as before.